The gesture and confirmation helpers in ComposeHelpers carry clutter that makes them harder to read and maintain. Some imports are never used. Some lists are cast to List<PointerInputChange> when the compiler already knows that type. Some local variables just copy a property of the same name. The delete confirmation stores its action in a throwaway variable and then calls it. I want this code tidied so that warnings and noise go away and the gesture logic is easier to follow. Behaviour must stay exactly the same: tap counting, drag and long-press handling, and delete-then-dismiss.

The pointer-handling helpers work, but they are noisy. The loop that waits for every change to go down casts event.changes to List<PointerInputChange> before calling all. The two drag paths also cast currentEvent.changes before walking it to consume pending up events. Since changes on a PointerEvent is already typed as a list of PointerInputChange, these casts probably do nothing except draw unchecked-cast or redundant-cast warnings. The click-counting and long-press blocks each contain a local val viewConfiguration that copies the viewConfiguration property of the enclosing scope. Removing that copy leaves the later reads pointing at the same object, so the slop and double-tap timeout checks are unchanged.

The imports for ContinuationInterceptor, EmptyCoroutineContext and CoroutineDispatcher seem to be unused. Continuation stays, because it is probably still referenced. Before dropping the three, I should confirm nothing else in the file names them, or the build will break. In the delete confirmation, the DeferredAction for item, vm, onDismiss and 2 is put into a local and then called. Calling invoke on the new instance directly keeps the same order: delete first, then onDismiss, which both closes the form and clears the selection in ListScreen.

I am leaving the remaining casts alone. These are the casts of clicks.prevClick to PointerInputChange? and of down.changes in the click counter, and the cast of awaitPointerEvent's result to PointerEvent. I cannot be sure their source types are specific enough without them, and that is worth checking on its own rather than folding into this cleanup. I am also not restructuring the drag loops. The only goal is less noise with identical control flow.

Edge cases to keep in mind: the all-down check must still treat an empty changes list as true, which the existing comment relies on. Consuming only the changes that changedToUp after a successful drag must also stay the same. The long-press path still returns silently when awaitLongPressOrCancellation yields null. Tests should pin down double-tap counting, with the count restarting outside the timeout or slop, including the mouse ratio. They should also pin down that drag and long-press-drag consume the trailing up, and that confirming a delete removes the item and then runs onDismiss exactly once. A clean compile with fewer warnings is the main signal here.